The font-family XML parser returns its own private result types: a family result, a per-font file entry, a files-family result and a provider request. None of these is the AndroidX font type, so a caller cannot pass a parsed family or provider request straight to the AndroidX font-loading code. It has to convert the result first or keep a parallel path. The parser should return the AndroidX types (`FontResourcesParserCompat` entries and `FontRequest`) so the result plugs into the standard font machinery. The parsing rules and the null and throw behaviour should stay as they are.

Today `parseFontFamily` skips prolog events until the first start or end-document event and throws if there is no start tag. If the root is font-family, it reads attributes and takes one of two paths. The first collects a `FontFileEntry` (file name, weight, italic, variation settings, collection index, resource id) for each font child and returns null when the list is empty. The second skips the children and builds `FontProviderRequest`s from the authority, package, query and the certificates read by `readBase64StringArray`. The fallback request is null when no fallback query is set. Any other root is skipped and yields null. The problem is only the types: the result is modelled in local classes that duplicate what `FontResourcesParserCompat` and `FontRequest` already provide.

So I keep the parsing logic as it is and switch only the types. The return type becomes `FontResourcesParserCompat.FamilyResourceEntry`. Font children become `FontFileResourceEntry`, and the array is wrapped in `FontFamilyFilesResourceEntry`. Both provider requests become `FontRequest`. I keep `ProviderFontFamilyResult` for the provider branch because it also carries strategy, timeout and system name. It probably needs to implement `FamilyResourceEntry` and take `FontRequest` fields, and I still need to check that. The certificates list comes back as a raw `List`, so I should confirm it matches what `FontRequest` expects.

Callers typed against the old result classes have to be updated, and I should check whether the old local classes can then be removed. Tests should pin down the following:
- a files family keeps entries in document order, with every field intact;
- a provider family carries authority, package, query and certificates in its `FontRequest`;
- the fallback request is null when no fallback query is set;
- an empty font list returns null, and so does a non-font-family root;
- a document with no start tag still throws.